The edit-slot screen's binding state keeps the price text in a field called serviceName and the spots count in a field called timeText. The comments have to explain that the names are wrong. Anyone reading the save actions or the render logic would reasonably think a service name and a time string are being sent as the price and spots arguments. That misreading makes bugs easy to introduce. I want these two fields to have names that say what they hold, with no change to behaviour. Typing, saving, scoped saving and the price refresh from the selected service should all work exactly as before.

Inside EditSlotFragment, the binding-state class declares serviceName and timeText as ObservableField<String>. The comments there admit that the first holds the price text and the second holds the spots count. Three places use them. Both SaveSlot and SaveSlotScoped pass them as the first two arguments, and renderState refills them from state.service. The refill runs only while the price is blank or state.resetPrice is set. It writes moneyFormatter.formatMinor of the service price into one field and service.spots into the other. The logic is correct and only the names are misleading. I'm renaming the fields to priceText and spotsText and rewriting the comment so it no longer has to apologise for the name. I'm not moving the data to new fields or adding wrapper accessors, because that would leave two names for one value.

The rename doesn't stay inside this file. The fields are Kotlin properties, so the data-binding layer reaches them through getServiceName() and getTimeText(). The generated binding class calls those getters in its inverse listeners for durationInput and descriptionInput, and calls them again where it pushes values back out to the views. Those call sites become getPriceText() and getSpotsText(), with matching local variable names and comments. The layout XML probably refers to viewModel.serviceName and viewModel.timeText in its two-way expressions, and I still need to check that and update it. If I miss one, binding will fail at build time or stop propagating text. I'll also search for any other reader of these two properties.

Nothing about behaviour should change. A test should type a price and a spots value, press save, and assert that SaveSlot gets those exact strings in that order. The same test should cover SaveSlotScoped, including updateFuture being true only for ScopeOption.All. Another test should check that selecting a service fills both fields when the price is blank or resetPrice is set, and leaves a typed price alone otherwise.